The permission cards and their group controllers need to get the permissions helper from the app component and check one permission or a whole list in a single call. Today the helper can't be instantiated and only answers for one permission at a time, so each caller repeats the loop.

Right now PermissionsHelper has a private constructor and the static isGranted(context, permission). Nothing can hold an instance of it. The cards and controllers, though, receive it as a property: the builder's accountStore field, and the app component's getAccountStore accessor. So the class needs one shared instance that the component can return. Because the constructor stays private, a public static final INSTANCE is the simplest option. I'd rather not make the class injectable, since it has no state.

Those callers use two checks: checkPermission for a single name, and checkPermissions for a list. checkPermission just delegates to isGranted. checkPermissions loops and returns false at the first permission that isn't granted. For an empty list it returns true, which also suits a card whose data sources contribute no permissions. The list is raw because the stream stages feeding it are untyped, so each element gets cast to String. A test should pin down three cases: the empty list returns true, one denied permission among granted ones returns false, and everything granted returns true.